The workspace API client, which handles folder CRUD and assigning a session to a workspace, is currently internal to its module. That stops code elsewhere, including tests, from building it directly against a mock HTTP client. Its rule for deciding whether a failure means "server unavailable" is also an extension call buried in each catch block, with no shared, reachable place to check or reuse. The client should be public. Every workspace operation should classify connection failures through one common checker, so this behaviour can be tested and stays the same as in the other network APIs.

Right now `WorkspaceApi` is declared `internal`. Each of its five operations wraps the HTTP call in a catch of `Throwable` and calls `e.isConnectionError()`. When that returns true, the result is an `Outcome.Error` carrying `ErrorMessage.ResourceMessage(Res.string.error_server_unavailable)` and `ErrorKind.Network`. Any other throwable goes down the generic path described in the inline comment. Non-exception failures map through the `when` on the response, with `internalErrorMessage()` as the fallback. Because the check is a top-level extension, it is resolved statically at every call site. So there is no single named point that tests, or other API classes, can refer to or verify.

I plan to make the class public and send all five connection checks through `NetworkErrorChecker.isConnectionError(e)` in place of the extension. An object gives one shared, explicit home for the classification. It probably also lets the same rule back the other API clients, and possibly vary per platform, without copying an extension import into each one. I am leaving the rest of each catch block alone: the resource message, the `ErrorKind.Network` tag and the non-connection branch keep the same shape. The old extension's callers elsewhere in the project still need a look, so that they move to the checker too or the extension just delegates to it. Making the class public also means its constructor and its types in signatures, such as `Outcome`, must be visible enough to compile, so I'll check their visibility.

Tests should drive each of the five operations with a mock client that throws a connection-type exception. Each one should come back as `ErrorKind.Network` with the server-unavailable resource. A non-connection exception should not be tagged Network, and an unexpected HTTP status should still come back as the internal error message.